The named arguments passed to FeedProductCompositeMapperImpl in provideFeedProductMapper no longer match its constructor parameters. The mapper's parameters have been renamed, so this provider no longer compiles. The call site needs to follow the new parameter names so the feed module builds and the mapper is wired as before.

provideFeedProductMapper builds FeedProductCompositeMapperImpl inside container.computeIfAbsent using named arguments: settings, formatter, currentUserInfoProvider, favoriteService and currentFilterFeedProvider. The constructor of the mapper now calls three of those parameters vhSettings, typeFormatter and favoritesService. Kotlin resolves named arguments by name, so the old names fail to compile. The fix is to rename the three arguments at this call site to match. The values stay the same: container.feedVhSettings, container.formatter.get() and container.favoritesService.get(). currentUserInfoProvider and the CurrentFilterFeedProviderImpl argument are unchanged.

I could switch to positional arguments, but with this many dependencies, named ones guard against swapping two parameters of the same type, so I keep them. Any other place that constructs the mapper with the old names probably needs the same update. Subclasses or test fakes of this module are worth a check. Apart from compilation, a test could confirm that the provided mapper receives the container's settings, formatter and favorites service.